When a playlist is open and the search box narrows the songs, "remove from playlist" and "delete" in a row's menu act on the wrong song. They use the row's position in the full playlist, not the song the row shows. Both actions should affect the song on the tapped row. Clearing the search afterwards should show the playlist as it now stands.

Right now both the remove handler and the delete handler in MusicActivity re-read the playlist with db.getParticularList(PlayList.PlayListId) and then call songdetail.get(position). A comment there admits this depends on the database rows lining up with the songUrls entries. Once a search filters FolderWiseList.songUrls, position indexes the filtered list, so the wrong PlayListItem gets removed or deleted. I could try to carry the unfiltered index through the search, but the path at songUrls.get(position) is already available. So I look up the item by that path instead. A playlist can hold the same path more than once, so I count how many times the path appears earlier in songUrls and pick that same occurrence in the database list. After a removal the search starts from a stale Temp_songUrls, so I also refresh Temp_songUrls from the rebuilt songUrls in both handlers.

The test builds a three-song playlist and filters with "su". It removes that row and checks that songUrls holds rain and wind. Next it filters with "wi", deletes that row, and checks that the file is gone and only rain remains in the database. Finally it clears the search and checks that songUrls holds just rain.